SelectionViewModel no longer builds: it still calls isSelected() and setSelected(...) on SelectionItem, but selection state is now a plain isSelected property. It must compile against that property while keeping the reset flag, the selected-items query and selection toggling unchanged.

The view model reads and writes selection state as getter and setter calls in three places. isCheckSheetResettable maps _checkSheetItems to whether any item is selected. getSelectedItem filters the current, filtered list for selected items. selectItem inverts the tapped item and, when multi-selection is off, clears the others. SelectionItem's selection state is now probably a mutable isSelected property, part of a wider move to property-style fields in the models. So these call sites need plain property reads and assignments. I could add isSelected() and setSelected() back on SelectionItem as shims, but that keeps two ways to do the same thing, so I'm updating the callers instead.

The logic itself stays as it is. In single selection, an item that is already selected does not toggle back. Matching is still by cell.title. getSelectedItem still skips selections hidden by the keyword filter. I still need to search the project for other callers of the old methods. Tests should check three things: multi-selection toggles an item both ways, single selection clears the other items, and isCheckSheetResettable follows whether any item is selected.